Several screens each refresh the signed-in user's coin or withdrawable balance with their own identical profile request and error-toast handler. These are the coin-exchange screen, recharge, my account, bill/earnings and withdraw. They differ only in which fields they show. Fetching a fresh profile and showing a refusal should live in one place, so every screen behaves the same and future fixes are made once.

In the coin-exchange screen, showCoins posts to "/user/profile/index" with an inline HnResponseHandler<HnLoginModel>. On success it sets mTvCoin from getUser_coin() when getD() is non-null, and on error it toasts the message. The recharge, my-account, bill-earnings and withdraw screens repeat the same block almost word for word. The only difference is which text views get filled. HnMineFragmentBiz already holds the Me page's user requests, so I'll add a static requestProfile(tag, Consumer<HnLoginBean>) there. It keeps the null check on getD() and the error toast, and hands the bean to the caller. Each screen then passes a lambda that fills its own fields. A callback fits better than a BaseRequestStateListener here because the screens only render values and need no state handling.

I am not routing this through the existing user_info request. That one writes into HnBaseApplication.setmUserBean, and these screens only want to read a fresh profile without side effects. Behaviour should stay the same: a null payload still does nothing, and an error still toasts. In each screen, the imports of HnLoginModel, plus HnHttpUtils, HnResponseHandler and HnToastUtils where nothing else uses them, can then go. A test should confirm that a null getD() never invokes the consumer and that an error shows its message.